Notification filtering in the app is broken and untested. Picking types in the filter popup does not narrow the notifications list, and Robolectric runs leak state between simulated app launches. Filtering needs to work and be covered by a test that runs alongside the other app tests without stale state interfering.

StartApp already resets some process-wide singletons between simulated launches. For example, it nulls WorkManagerImpl's sDefaultInstance and sDelegatedInstance before setting ANDROID_ID. LocalBroadcastManager also keeps a static mInstance. It probably holds on to receivers registered by the previous application's screens, so a broadcast in a later test could reach old activities or fragments. I'll reflectively null mInstance in the same reset block, which matches the existing WorkManager approach and keeps all the "fresh process" logic in one place.

The backend companion field is private today. PushJobsTest builds its own MeetingBackend and sets the DeviceIdModule properties itself. I'll make `backend` visible so PushJobsTest and the new NotificationFiltersTest can reuse StartApp.startBackend/stopBackend and query StartApp.backend. Other needed changes: the filter popup's apply button sets filterItems directly, NotificationsViewModel starts with all types selected, and FilterDialogFragment gets a Dagger injector. The test should show that unchecking the friends type leaves only "Agenda published" in the list.